In the chat-message handling of PacketCodec, the local that holds the target chat channel is called `byte1` in one branch and `byte3` in the other. The names say nothing about what the value is, which makes the routing of player, system and alert messages hard to follow. The variable should have a meaningful name, and chat behaviour must stay exactly the same.

Two branches pick a channel and then pass it to `ListUtil.addChatLine`. The first builds a tagged line for player chat. It chooses among `GameData.publicChannel`, `privateChannel`, `teamChannel`, `guildChannel` and `tradeChannel` based on `l3`, defaults to 0, and returns. The second handles `i1 == -2` (system) and `i1 == -6` (alert) and defaults to 0 as well. In both, the local is a byte holding a channel id, so I rename it to `channel` in both places. I keep the if/else ordering and ranges exactly as they are. The separate `l3 > 4 && l3 < 7` and `l3 >= 0 && l3 < 5` tests, which do not overlap, are left alone, because changing which channel a message lands in is out of scope.

Using the same name twice depends on scoping. The first declaration sits inside a block that closes with its `return` before the second declaration, so the two don't collide. Java forbids shadowing an enclosing local, though, so I still need to check that this method has no outer `channel` variable or parameter already. The colour argument (`tagColors[l3]` and the fixed 16777215) and the later `i1 != -2 && i1 != -6` check stay untouched. Nothing outside this method refers to these locals. A test only needs to confirm that each message kind still reaches the same channel as before.